The camel race bet record list no longer matches the reworked race screen helpers and item model, so it is out of step with the other race controllers and may not build. It should keep showing the same win or lose result, stake, reward, time, chosen camel and winning camel for each bet.

Right now the bet record controller builds each row with BetRecordItemModel_() and gets the camel labels for target and victory by passing item.spiritId and item.winSpiritId to CamelRaceActivity.getSpiritName. The race activity's spirit-name helper is being replaced. The game record controller's contestant and victory labels now go through CamelRaceActivity.dropLeadingDigit. The item model is now called as BetRecordItemModel, with no trailing underscore. This controller has to follow both changes, or the two record lists will label camels through different paths or the build will fail.

I will not keep a wrapper with the old name. A second entry point would let the two lists drift apart. The row id stays keyed on ctime, and the coin, result, rewards, time and data fields stay as they are. The name dropLeadingDigit suggests the label is cut from the spirit id, so I still need to check what it returns for a one-digit or unusual id. A test should check that the bet record and game record lists show the same label for the same spiritId and winSpiritId.